Java callers such as the fragment consumers currently start these view-model coroutines by building the compiler-generated continuation objects by hand, which is brittle and breaks whenever the Kotlin code changes. They need a stable, plainly named way to launch each load or update job. The behavior-loading code should also read behaviors through the view model's interactor, not the old source field.

Right now loadDogBehaviorList is a suspend top-level function, and its file's class name is whatever the compiler picks. Java can't write a suspend lambda, so DogBehaviorLoadConsumer passes `new DogBehaviorListLoadDataCoroutine(dogBehaviorListViewModel, null)` into doWork. That call depends on an internal continuation class and its constructor shape. I'll give the file an explicit @file:JvmName("DogBehaviorListLoadDataCoroutine") so Java sees a fixed facade class. I'll add a plain, non-suspend startLoadDogBehaviorList(model) that calls model.doWork with a lambda running the load. The consumer then calls one static method. I'll do the same for the sibling coroutine files: questions, products, purchases, feeding-variant handlers and others.

I'm also switching dogBehaviorSource to dogBehaviorInteractor, matching the renames elsewhere. So the view model must expose that property, which I still need to check. I considered wrapping each call inside the Java code with a runBlocking-style helper and rejected it, because doWork already owns the scope. The SUCCESS branch still puts the "-1" placeholder first.

A test should pin down a few things. Calling the start function from Java has to run the load through doWork. The placeholder must still lead the list. A non-success result must leave the items untouched.